The Play button on the series detail page does not do what its comment promises. It is meant to play the first episode of the range on screen from the beginning. Instead it passes that episode along with its saved watch position, so playback can resume partway through. It also skips the series sync that the episode list's play path runs. The button should start the first shown episode from its start, sync the series the same way other play actions do, and keep opening the page with the button focused.

Today `SeriesDetailScreen` pulls the first `Episode` out of `episodesState` during composition and hands it to `SeriesDetailContent`. The button's onClick then calls `onPlay(series.copy(currentEpisode = first ?: series.currentEpisode))`. The episode goes through untouched, so its `video` keeps whatever last watch position it had. Nothing else runs: no sync job is started. When no episodes have loaded, the series' existing `currentEpisode` is reused. The comment above the button says "from its start", and the code does not match it.

There is already an action class for this, `SeriesActionLambda`, and kind 0 is the series page's play action. It reads the episode list from a `State` holding a `UiState.Success` of `OffsetPagination`. It takes the first episode and copies it with `lastWatchPosition = null`. It calls the `(Series) -> Unit` callback with the updated series, then launches `SyncSeriesJob` on the content tracking repository's scope. I'm switching the button to that action rather than adding a reset and a sync call inside the composable. That keeps the play logic in one place, beside the `EpisodeSelectedHandler` the episode row already uses. To make it work, the screen keeps the `State` object from `collectAsState()` instead of only delegating through it, and passes `episodesHolder` in. The action then reads the list when the button is clicked, not the value captured at composition. `SeriesDetailContent` gets a plain `play: () -> Any` and loses its `first` and `onPlay` parameters. Callers of that composable, previews included, probably need updating, and that still needs a look.

The casts in `SeriesActionLambda` depend on argument order. Target is the series, consumer is `onPlay`, owner is the view model and source is the holder, so I have to pass them in exactly that order with kind 0. One behaviour differs: when the state holds no data, kind 0 sets `currentEpisode` to null rather than falling back to the series' current one. I should confirm that the player and `toEpisodeClickTarget` handle a null current episode. The focus request on first composition stays as it is; I only rename the requester to `focus` so it doesn't clash with the new `play` parameter.

A test should check the following. With a loaded first episode, a click hands `onPlay` a series whose `currentEpisode` is that episode with a null `lastWatchPosition`. `onPlay` is called before the sync job is launched. The value used is the state at click time. The empty-state case should be pinned down too, so its result is explicit.